The reading screen's page-control callbacks and the state behind them have names that describe the wrong thing, which makes the ad and tap logic hard to follow and easy to break. A callback named for reaching a page edge actually fires on every turn tap or drag, and one named for a page refresh actually fires on a centre tap. `isLoaded` really asks whether an ad is ready, and a "light mode" flag really means the current page has no native ad. Rename these so each says what it means, with reading, tapping and ad behaviour left exactly as they are.

In `ReadPageView`, when a drag ends or a tap lands in the left or right third, the view calls `onPageEdgeReached`. That is not an edge condition; it is simply a turn gesture. A tap in the middle third calls `onPageRefresh`, and the activity uses that to toggle the controls. `loadChapter` is followed by `onPageSettled`, even though pagination is only starting at that point. `onLoadResult` reports `onPageTurnStart` on both success and failure, even though it marks the end of pagination. `onLoadFinished(normalAd)` fires when a page is displayed, and its argument is true when the page has no native ad. So "normalAd" reads as the opposite of what it means. Finally, `isLoaded()` just forwards to `pageControlListener.isAdReady()`.

The same confusion shows up in `NewReadActivity`. Its implementation of that callback takes a parameter called `isLightMode` and stores it in `lightMode`, but the value has nothing to do with a theme. `adShownCount` starts at 1, is incremented only in `onNextChapter`, and is reset to 0 when an ad page is shown, so it really counts forward chapter turns. `nativeAdShown` guards whether the banner is rendered or hidden, so it really tracks the banner. The container and view fields seem to belong to the banner too. `MediaView` is imported but appears unused.

I'm going to rename everything in place rather than add comments, because comments already explain the odd names and the confusion remains anyway. The new names are `onTurnGesture`, `onCenterTap`, `onPaginationStart`, `onPaginationEnd`, `onPageShown(normalPage)` and `isAdReady`, plus matching field names in the activity. I'm keeping the two-branch shape of `onLoadResult` and all the call positions, since this is meant to be a behaviour-neutral change.

Because these names live on an interface, every implementer has to move with it. The activity's `onLoadFinished` and `onPageRefresh` overrides get renamed. Its implementations of the old edge, settled and turn-start callbacks still need a look so they are renamed too, and any other implementer of `PageControlListener` needs the same. `PageLayouter` calls `readPageView.isLoaded()` when deciding whether to append an ad page, so that call has to become `isAdReady()`. `bindAd` also uses the renamed method. I also need to update the comment about the tap thirds and the doc comment on `onLoadResult` so they use the new names.

A test should pin down that nothing changes in behaviour. At width 1080, x below 360 and x above 720 should turn the page and fire the turn callback, while the middle should fire only the centre-tap callback. `onPageShown` should receive true exactly when the current page has no native ad. A false value should reset the chapter-turn count and hide a visible banner, and a true value should render the banner once. `isAdReady` should become true only after the count exceeds the advert frequency, counting from its initial 1. `onLoadResult` should report pagination end whether it succeeds or fails.